The database error tests cover a server that never answers, which ends in retries and an FLCP008E message, but nothing checks what a user sees when the database refuses the agent's host outright as blocked after too many connection errors. That case needs its own check: the client command should report an FLCP006E error that says the host is blocked, so an operator knows to unblock the host rather than wait on timeouts. The check must run without a real database server.

The existing test in DatabaseErrorTest starts an AgentProcess, runs the client, and asserts two waits of DATABASE_TIMEOUT, an FLCP008E result, and "Attempt 1 of 2" and "Attempt 2 of 2" in the agent output. No case covers a server that answers at once with a refusal. That refusal is a different failure: the database is reachable but rejects the host. I want to confirm the agent surfaces it as FLCP006E with the server's "is blocked" text and not as a generic timeout. Whether the agent already does this still needs a look, and the test will settle it.

I don't want a real database in the test, so I'll put a tiny fake server on a ServerSocket bound to port 0. I'll point the agent at it by replacing "ALERT_PORT=3306" in FLCP_Agent.properties with the chosen port, the same way the test edits the properties elsewhere. For each connection the fake server writes one error packet. The packet has a 3-byte little-endian length, sequence 0, then 0xff, error code 1129 as a little-endian short, then the ASCII message "Host '127.0.0.1' is blocked because of many connection errors". There is no SQL state marker, so the driver probably reports HY000. The fake server then blocks on a one-byte read until the client hangs up.

There are a few edge cases. The agent may connect more than once, so the server loops on accept until it is closed. The thread is a daemon so it can't keep the JVM alive. When try-with-resources closes the socket, accept throws IOException, which I swallow because the test is over. The assertions pin the output: it starts with FLCP006E and contains "is blocked".